In the profile screen's dependency wiring, several provider fields and parameters have names that do not match what they supply. The provider of `ProfileAdapter` is called `navigatorProvider`, and in the component the `StateRelay`, `ErrorMapper` and `UserSessionManager` providers are named after repositories and network services. This misleads anyone reading or debugging the injection graph. The names should match the types they provide, with no change in behavior.

`ProfileScreenActivityInjector` holds two providers. The one typed `Provider<ProfileAdapter>` is named `navigatorProvider` in the field, in the constructor parameter, and in the static `create` method. `injectMembers` assigns `instance.adapter` from it after `instance.presenter`. The name probably comes from `ProfileNavigatorFactory`, which builds this provider in the component, but nothing here is a navigator. Renaming it to `profileAdapterProvider` makes the assignment to `adapter` readable. The other option, changing the factory's name, reaches further and is not needed to fix what readers see.

The same mismatch shows up in `DaggerProfileComponent`. There, `repositoryProvider` holds a `StateRelay`, `networkServiceProvider` holds an `ErrorMapper`, and `userRepositoryProvider` holds a `UserSessionManager`. `ProfileScreenPresenterFactory` uses `userRepositoryProvider` as well. I'll rename all of these together so the call sites stay consistent, and leave the provider classes such as `RepositoryProvider` and `UserRepositoryProvider` as they are. Everything here is a private field or a parameter, so callers should not be affected. I still need to search for any other reference to the old names, such as tests or sibling injectors.

Behavior has to stay exactly the same. The asserts still run only when assertions are enabled, and presenter is still assigned before adapter. A test should check that injecting a `ProfileScreenActivity` still fills both `presenter` and `adapter` from the right providers.